Every screen in the quiz app still casts the result of findViewById to Button, TextView or ListView, and the quiz test does the same. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint warnings. The wanted outcome is the same view lookups written without the explicit casts, with behaviour left unchanged.

In MultiLevelScreen, onCreate looks up thererBtn, yourerBtn and HaserBtn and casts each to Button before attaching a click listener that starts QuizMultiActivity. The casts are leftovers from when findViewById returned a plain View. With the generic form, the return type is inferred from the variable it is assigned to, so "(Button)" adds nothing. The same pattern repeats in LevelScreen, typeScreen, QuizActivity, QuizMultiActivity and QuizMultiActivityTest. I am removing the casts everywhere in one pass so the project stays consistent. Suppressing the lint warning would be the alternative, but it would only hide the noise.

The views, ids, listeners and intent extras stay exactly as they are. This depends on the compile SDK providing the generic findViewById, which I should confirm before building. A wrong id-to-type pairing used to fail at the cast and will still fail as a ClassCastException at the assignment, so nothing new slips through. I need no new test. The existing QuizMultiActivityTest, which now uses the uncast lookup itself, should still press the choice buttons and pass.